In the StoreWidget constructor, the label style used for the "Store" screen title sits in a variable named `ls`. That name tells a reader nothing about what the style is for. It should get a descriptive name so the constructor is easier to read and to extend later. How the title looks and behaves must not change.

The constructor builds a LabelStyle with the TopTitleArt background, the font48 font and a white font colour. It then passes that style to the screenTitle Label, which it sizes to the virtual width and title height and places at the top of the screen. The style lives in a local called `ls`. That is terse, and it would become ambiguous if the constructor later creates more styles for other labels or buttons in the store. Renaming it to `titleStyle` makes its one purpose plain.

This is purely a local rename within the constructor, so nothing outside it is affected and no other code needs to change. I only need to update every use in that block: the three field assignments and the Label construction. Behaviour, sizing, position and alignment of the title all stay as they are. No new test is warranted. A build, plus a quick look at the store screen showing the same title, is enough.